The venue repository returns an untyped paged result, so callers such as the search screen get lists of Any and have to cast before they can use a venue. Every venue call on the repository should say plainly that its pages hold venues: search, search by menu, nearby and the general venue listing. Mistakes then surface at compile time rather than as runtime casts.

Today VenueRepository declares findVenues, findVenuesByMenu, getNearbyVenues and getVenues as returning Single<TransactionHistory> with no item type. The remote source builds these pages from it.sites or it.menus, and those are venues. The type is lost on the way out, though, so SearchFragment keeps its venues and venuesByMenu as mutableListOf<Any>, and showVenues and showVenuesByMenu take List<Any>. The cleanest fix is to make the paged result generic and give it a concrete item type at each repository method: TransactionHistory<VenueEntity>. I could cast inside the fragment instead, but that only moves the unchecked assumption around. Typing the interface states the contract once.

The interface change alone won't compile. VenueRemoteSource and VenueRemoteSourceImpl need matching signatures. The remote implementation also has to move to the domain TransactionHistory and TransactionHistoryRequest, where offset and limit are read as properties rather than called. The repository implementation and its callers, SearchFragment among them, must follow. The documented defaults stay as they are: opensLater defaults to false on getNearbyVenues, and lat and lng default to null on the remote getVenues. A test should check that a search page's items come back typed as VenueEntity. It should also check that count, offset and hasNext survive, with hasNext always true for both search calls.